Reading theme colors in composables currently takes a function call, getTheme(), at every use. It is noisy and inconsistent with how MaterialTheme is read. Callers should reach the app theme through a plain property access so color lookups read cleanly and consistently.

InputTextField picks its border and container colors by calling getTheme() in all but one branch of two when expressions. Error takes precedence over focus, and focus over idle. The idle container falls back to the secondary tinted container, while the idle border uses MaterialTheme.colorScheme.outline. The repeated getTheme() calls add noise. They also read differently from MaterialTheme.colorScheme, which is a property. The theme accessor is being turned into a property named theme. Here, that means swapping the import and replacing each getTheme() with theme. The branch order and the chosen color tokens stay exactly as they are.

The accessor probably depends on composition, like a CompositionLocal read, so it should be a composable getter rather than a top-level value. I still need to check its definition in the theme package. Every other file that imports getTheme needs the same rename, or the build breaks. Since this is a pure rename, a test should confirm the same colors come out for the error, focused, and idle states. Existing UI or screenshot tests covering InputTextField would catch any regression.